In the third-level index screen, the loading indicator is hidden before the content has been built. There is also a risk of delayed work, such as hiding the scroll indicator or scrolling to a target, running after the view is destroyed. The loading state should stay until the list and tabs are ready, and no pending UI work should touch a torn-down view.

Right now the content-display block hides loading_view right after resetting the tabs. Only after that does it build the index list, add tabs and decide whether the tab bar is visible. So the spinner disappears while the list and tabs are still being filled in, and the user can briefly see a half-built state. I'll move the hide to the end of that block, after tabs.visibility is set from tabs.tabCount, so it drops only once everything is in place. Any early return inside the block would skip the hide, so the block's paths still need a look.

Separately, onDestroyView clears the scroll and tab listeners but leaves hideIndicatorRunnable and scrollToTargetRunnable queued on handler. If either fires after the view is gone, it will probably touch null synthetic views. I'll remove both callbacks first in onDestroyView. A test should check that the loading view is visible until the tabs are configured, and that destroying the view with posted runnables pending does not crash.